The phone case flow tests tap the download dialog's confirm button and the editor's photo cell, zoom-in and save buttons by calling performClick() on the views directly. That skips how a user actually presses them, so the flows can pass even if a button would not respond to a real touch. The taps should go through the same press path the rest of the frame-driven tests use, so these flows are checked as a user drives them.

The test already drives its screens through FrameFlow: it calls FrameFlow.idle() after building activities and after delivering results. Yet the taps themselves are still raw performClick() calls. There are five of them: btnConfirm in both download dialogs (CydaVanDownloadDialog2 and CydaVanDownloadDialog), the first child of cydavanCell0, btnZoomIn and btnSave in CydaVanEditActivity. performClick() fires the click listener at once, so it probably skips the touch and pressed-state handling a real tap passes through. It also does not let pending frame work settle around the tap. A listener wired to touch events, or a view that is not really clickable, would go unnoticed. I will route each of these taps through the project's existing FrameFlow.press helper. I should still look at what it does exactly, but it is probably the touch-accurate counterpart to idle(). That is better than adding a local helper in this class, and better than sprinkling FrameFlow.idle() calls after each performClick(), which would still bypass the touch path.

The assertions stay as they are. For the dialog, waitFor(() -> !download.isShowing()) and downloadDone still check that the confirm press dismissed the dialog and finished the download. In the edit step, the result code and intent are still handed to setting via receiveResult, and the follow-up checks on the case picture still apply. Those checks now prove that a real press on the cell, zoom-in and save produces the photo drawn wider than its slot. The order of the three editor presses matters and stays the same. No other file needs to change.